Rename the password reset and password update result events to "Cipher" names, and bring every publisher and subscriber along. FindPwdActivity's reset handler and AccountManager's enqueue calls must keep matching, so that the forgot-password flow still receives its result and shows the success toast.

Right now AccountManager enqueues the reset call with a ServiceCallback keyed to UserResetPasswordResultEvent, and the update call with UserUpdatePasswordResultEvent. FindPwdActivity.resetResult subscribes to UserResetPasswordResultEvent, exits the wait progress, and on success shows find_pwd_success. The bus dispatches by event class, so publisher and subscriber must name the same type. If I rename only one side, the reset result is probably never delivered to the activity and the spinner stays up. I'll add UserResetCipherResultEvent and UserUpdateCipherResultEvent, both BaseEvent<ErrorResponse> with the same two constructors, and switch the imports and the resetResult parameter here.

Other subscribers to the old update event still need a look and should move to the new type as well. The old event classes are probably removed afterwards, and that only works if nothing still refers to them. A test should post a UserResetCipherResultEvent and check that resetResult runs, exits the progress, and shows the success toast when the event succeeds.